On an exchange's detail screen, if I pick a sort on the market list (for example price, then rise) before the previous list has finished loading, the list can end up showing the earlier sort's rows or order instead of the one I chose last. The exchange list has the same problem when a tab or sort is chosen before the previous reply arrives. Whatever I chose last should decide what the list shows. This matters because the screen looks sorted one way while showing data for another, and nothing tells me it is wrong.

In AllMarketFragment, initNetDataRV shows loading and sends a request, and the callback's isValid only checks isAlive(). Every reply that arrives while the view lives is applied, and each one clears and refills the list. So when two sorts are chosen quickly, whichever reply lands last wins, and that need not be the last sort chosen. DealOrganizationFragment has the same flaw for its tabs and sorts, with isValid only checking isAlive().

I want the fragment to remember which request is the latest and ignore the others. A counter bumped on every send, captured as a final local in the callback and compared in isValid, is enough: a reply counts only while its number is still the latest. Cancelling the in-flight request instead would be cleaner in principle, but I would have to check whether ApiRequest supports that, and the isValid hook is already where dead-view replies get dropped, so extending it keeps one gate. A dropped reply no longer ends the loading state or shows the no-data panel, which is fine because the latest reply still does. In DealOrganizationFragment the lists are cleared before sending, so I also want the adapter notified at that point, so stale rows do not stay on screen while the new request is pending.

The test should open the market page, wait for its 8 rows, tap tv_newPrice and then tv_riseChoosed back to back, settle, and pin down that there are still 8 rows and the first rise value is "-2.60%", the rise sort's own first row. I will also make the recreate test show all four pages before recreating, so each fragment exists when recreation happens. On the notice page I will assert a row count of 2 rather than the first name, so that duplicated or missing rows would fail the test.